At startup the app never asks the server for its online configuration. As a result, the values it is supposed to control (tab titles, feature switches and the other remote config keys) always keep their built-in defaults, and changing them on the server has no effect. The app should fetch that configuration while it starts up and apply what it gets back.

Right now the initializer sets up JPush, calls `JPushInterface.init` and `AlibcHelper.initSdk`, and then stops. Nothing ever requests the remote config, so `AppConfig` only ever holds its defaults. I'm adding a `getAppConfig()` call on the config service's `v2/app_config` endpoint, which returns `BaseResult<Map<String, String>>`, and putting it right after the SDK setup in the same startup method.

It uses `RxSubscriber` like the app's other API calls. The subscriber is untyped, so `onNext` casts the result and passes `getData()` to `AppConfig.update`. Keeping the request in its own small method leaves the init sequence easy to read.

Failures must not break startup. According to the subscriber test, `onFailure` receives both HTTP errors and a missing server (status and error code 0). On failure I only log through `Logger.logError`, and `AppConfig` keeps its defaults.

Two cases still need checking:
- **Null data:** `getData()` may probably be null on an odd response, so `AppConfig.update` needs to tolerate null.
- **Home-screen test:** it assumes no remote config is fetched. I should check that it still sees the defaults, either because its stub server doesn't serve that endpoint or because the call fails quietly.

A test should pin down that a served config reaches `AppConfig` and that a failed fetch leaves the defaults in place.